In the lookbook detail screen, tapping a landscape or portrait item that has a video poster does nothing. Tapping other items opens shop the look. Tapping a video item should open the video player instead, so users can actually watch the lookbook video.

Right now both the landscape and portrait view holders in LookbookDetailAdapter attach an inline click lambda to itemView. The lambda checks hasVideoPoster and calls onShopTheLookClicked(content) only when it is false, so a video item simply swallows the tap. The shop and sign-up buttons have their own listeners, and I'm keeping those as they are. I want one item-click behaviour that branches: a video item goes to the player, anything else goes to shop the look. Both holders need it. Rather than duplicating a bigger lambda in each, I'll move the logic into a small listener class, LookbookItemClickListener. It takes hasVideoPoster, the holder, the content and an int that tells landscape (0) from portrait (1), in case the player launch or analytics need the orientation.

The listener and the actual video-launch path, probably through fragmentNavigator, live elsewhere and still need writing or checking. Edge case: an item flagged as a video with no playable URL. A test should confirm that a video item's tap opens the player and a non-video item's tap still opens shop the look, in both orientations.